Registering a partner with a pincode too large to fit in an int, such as an eleven-digit entry, currently breaks the register flow when the form is submitted. Instead, the user should see a "Specify Pincode " dialog, correct the pincode, and still be able to register successfully.

RegisterActivity builds the request by calling Integer.parseInt on the pincode text. A value outside int range makes that throw NumberFormatException, and nothing catches it. The fix wraps the parse, and on failure it dismisses the progress dialog, shows "Specify Pincode " through DialogUtil, and returns without sending anything. I could check length or digits up front, but that would duplicate what parseInt already decides. Catching the exception covers empty, non-numeric and out-of-range input all at once. EditProfileActivity has the same parse, so it gets the same guard, and its test also checks an empty pincode.

In the register test, I type "68203100000" into the pincode first, keep the existing place picking, and click register. The test should pin down that the exact dialog text "Specify Pincode " appears. Then I retype "682031" and submit again, and the test confirms the existing success message. That shows the early return leaves the form usable and the retry still goes through.